When a user cancels WeChat sign-in, or backs out of a mini program so that WeChat answers with no message, the WeChat entry screen must close rather than stay open over the app. Nothing pins this today. It should be tested so the behaviour cannot regress silently.

The test class already drives WXEntryActivity through a helper, answerFromWechat, which hands it a WeChat response and returns the activity. The neighbouring test covers the agreed sign-in, where a code is exchanged for a session. Nothing covers the two answers where there is nothing to do. One is a SendAuth.Resp with errCode ERR_USER_CANCEL. The other is a WXLaunchMiniProgram.Resp with no extMsg set, which is what comes back when the user leaves a mini program. In both cases the entry activity should simply finish. Whether WXEntryActivity does that for a mini-program response with a null message still needs a look, since it may read that message without checking.

I am putting both cases in one test named after the sign-in group, a8. Both assert isFinishing() on the activity the helper returns. I am reusing the helper rather than building the activity by hand, so these cases go through the same path as the real WeChat callback. I use fully qualified SDK type names because the surrounding tests write them that way.